The schedule procedure viewer and the scheduler window each build their own read-only table of scheduled tasks, with the same three columns (Name, Folder, Procedure), widths and settings copied by hand. A change made to one copy can silently miss the other, and then two windows that are meant to list tasks the same way drift apart. They should share one definition of that table.

At present WindowScheduleProcedureView creates a bare FlatTableVerticalFilter. Its constructor then adds three alphanumeric columns: "name" at 0.3, "folder" at 0.3 and "scheduledTask.procedure.name" at 0.4. It calls initialise() and turns off editing with setEditable(false) and allowEditing(false). WindowScheduler has exactly the same block. The duplication is the only cause of the risk, because nothing ties the two copies together. The same thing happens between the tutor editor and the executor with their procedure tables, so I am handling that pair the same way.

Rather than a new helper class or a base class for both windows, I am putting a public static factory, newTableTasks(), on WindowScheduler, since that window owns the concept of scheduled tasks. The viewer's field then just calls WindowScheduler.newTableTasks(). The factory needs to run the initialise and editing calls itself, before setContent uses the table, so the order stays the same as before. In the viewer I add the import for WindowScheduler and drop the TableDataColumn import, which is no longer used there. Shared probably stays in use for the button labels, but that needs a check. A test should confirm that both windows end up with the same three columns, in the same order and with the same widths, and that neither table can be edited.